ForgotRequest, and the sibling request/response classes in app.network, don't build against kotlinx.serialization. Their imports point at short packages like mi, oi, pi, qi and rh, and writeSelf calls an unclear output.x(serialDesc) that CompositeEncoder doesn't provide. They should compile against the real library and keep omitting null fields unless the format asks for defaults to be encoded.

Right now ForgotRequest imports Serializable, SerialDescriptor, CompositeEncoder, StringSerializer, SerializationConstructorMarker, DefaultConstructorMarker and Intrinsics from packages whose names don't match the libraries. Its writeSelf guards each nullable field with output.x(serialDesc) || field != null. The intent is clearly the defaults check, but CompositeEncoder's method for that is shouldEncodeElementDefault, and it takes both the descriptor and the element index. So I'll point the imports at the real packages: kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin.jvm.internal. Each guard becomes shouldEncodeElementDefault(serialDesc, i), with the index matching the encodeNullableSerializableElement call it protects: 0 for email, 1 for code.

I can't keep a one-argument form like the one LoginRequest uses today. A format may decide per element, so the index has to be passed. The same rewrite applies to LoginRequest, ClearGroupResponse, PersonDto, HandleCheckDto, VerificationRequestDto and probably other DTOs. I need to keep each index aligned with its element. A test should encode a ForgotRequest with only email set and check that code is absent by default. With encodeDefaults on, both keys should appear with code as null. Decoding either output should give back an equal object.